The app tracks how long a learner spends on an activity but never reports that time to the backend, so time-on-task is lost. Each cumulative total should be posted to the server's time-on-task endpoint with a shift count, entity type and source.

The activity lab view model adds each tick to `totalSpentTimer` and hands a time-on-task object to `activityLabRepository.timeSpentOnTask`. However, `VoxyApi` has no call that reaches the backend's `api/v1/time-on-task` route, so the repository has nothing to send to. I'll add a suspend `@POST` method that takes the object as `@Body`. This matches how `postWritingAnswer` and the other calls are declared. It returns nothing, because the view model only fires the report and ignores the reply. I still need to check that the project's Retrofit version accepts a Unit return on a suspend function.

The payload is a serializable class with `shift_count`, `entity_type` and `source`. Using snake_case property names lets it match the JSON without serial-name annotations. Because of that, the view model's `typeCode` argument becomes `source`. The repository probably still needs a method that forwards to the API. Since the suspend call throws on network failure, that repository or the view model should probably catch the error so the timer loop survives. A MockWebServer test should check the POST path and that the body carries exactly those three keys with the cumulative value.